Billing errors reach callers as a bare exception with no detail, so the app cannot tell different subscription failures apart or show a useful message. The billing exception should be able to carry failure detail where it is known, while the existing query failures keep working.

When querying purchases or product details, any response code other than the success branch resumes the continuation with a plain BillingException() and then logs the failure through Bugfender.f. The exception itself carries nothing, so whatever catches it only knows that billing failed. I am giving BillingException a constructor parameter for extra detail, probably a nullable value, so other paths such as the purchase flow can attach a specific reason.

For these two query failures I pass null explicitly rather than inventing detail. That keeps their behaviour and the Bugfender logging as they are now. I prefer an explicit argument over a default value, so every construction site has to decide what to pass. Every other place that builds the exception probably needs updating too, and catch sites may want to read the new detail. A test should pin down that a failed query still surfaces a BillingException, with null detail.